When a cover (portada) fails to download, the next scheduled run skips that section because its checksum already looks current. The cover stays missing until the section changes on the server. A failed or interrupted download should leave its section to be fetched again on the next run, so readers aren't left without covers after a flaky connection.

Before the loop over secciones, DownloadNews stores each section's new checksum. It decides what to fetch by comparing against checkSumOld. When the cover request throws anything other than CancellationException, the catch only logs "Fallo al descargar portada" and moves on. The new checksum is kept, so the next run treats the section as unchanged. Stopping has the same problem: when stop is seen between sections, the loop breaks. The unreached sections keep their new checksums even though nothing was downloaded for them. I fix both where they happen. In the catch, I call dbm?.updateChecksum(sec.id, "") so the next run sees a mismatch. On stop, I drop(i) the remaining sections and restore checkSumOld[id] ?: "". Restoring, rather than clearing, means only sections that actually changed get refetched. Cancellation still rethrows before the update. Whether a cancelled section's checksum also needs resetting probably deserves a separate look.

For the test, I let runDownload take an OkHttpClient. On the first run I pass a client with an interceptor that throws IOException("offline"), so every cover fails. I then assert feed(1) is absent. To make the second run do a full download instead of being throttled, I reset Config.VAL_FULLDWNLD_TIMESTAMP to "0". I run again with a normal client and assert feed(1) now exists. The stop-path restore isn't pinned by this test.